The status update loop has redundant casts: a value is already held in a typed local, then cast to that same type again when it is passed to sendPositionAction. This adds noise and hides what the code is doing. It should be cleaned up without changing behaviour.

In the loop, each element of this.owner.items is checked with instanceof Unit. It is cast once into a local unit of type Unit or itemData of type ItemData2. Then, at the sendPositionAction call, the local is cast again, as ((Unit) unit).slotIndex or ((ItemData2) itemData).slotIndex. That second cast is a no-op. The static type is already correct, so dropping it only reads the field straight from the local. The packet arguments stay the same: cursor, cursorRow, originY, slotIndex, and the trailing 0 for units or 1 for items. The sleep stays the same too.

I keep the existing first cast from elementAt. The vector hands back untyped elements, so that cast is still needed. The same kind of cleanup is being done elsewhere, such as the FrameAnimator cast on groupTable and the int casts in BadgeItem, so this stays consistent with that. No test should see a difference. At most, a check that the sent arguments are the same for a Unit element and an ItemData2 element.